The bookmark list screen no longer builds against the current shared UI and base-activity code. The helpers it relies on have moved to a different package or now go by different names. These include the result-contract and base activity types, the list adapter's clear call, the list click listener, the popup menu, input and confirm dialogs, and the launch-for-result call. I want this screen to use the current names, as the sniff, settings, album and browser screens already do. Behaviour must stay exactly as it is: rows, rename, edit URL, delete, import/export, delete-all, and returning the chosen URL to the caller.

Right now BookmarkActivity imports ActivityResultContract and BaseActivity from the old activity package. It clears its list with getAdapter().clear(false) and extends JListView.ListClickListener for row and child clicks. Its menus and prompts go through DialogUtil.popupMenu, DialogUtil.input and DialogUtil.confirm. Its static startActivity helper calls iActivity.launch with a contract that builds the intent through ProxyComponent.createIntent. None of that logic is broken. The problem is that the names it calls belong to an API surface the rest of the app has moved away from.

The neighbouring screens show where things have landed. SniffActivity already calls clearItems(true) on its adapter and registers a JListView.OnListClickListener. Its child-click override is now called onChildClick, which matches the name this screen already uses. SettingsActivity already obtains its menu from DialogUtil.showPopupMenu and calls addItem on it. AlbumFragment and BrowserFragment are moving their clear(false) calls to clearItems(false) in the same sweep. So the fix here is mechanical. Point the imports at the base package, and switch each call to its current counterpart: clearItems, OnListClickListener, showPopupMenu, showInputDialog, showConfirm and startForResult. I still need to check that the dialog and result-launch names really exist with the same parameter shapes on the base and DialogUtil side. I expect they do, because the callback types stay the same: DialogUtil.InputCallback with onResult(boolean, String), and a boolean lambda for the confirm dialog.

I could add deprecated aliases in DialogUtil and the adapter so this file keeps compiling untouched. The code points against that. Every other caller is being moved to the current names, and two names for the same operation would let the next screen drift again. Renaming the call sites keeps one vocabulary across the app.

The edge cases are about keeping behaviour, not adding to it. loadBookmarks must still clear without a refresh, by passing false, and then refill. That way the list redraws once rather than once per bookmark, as its comment promises. The listener must still override both onItemClick and onChildClick. The @Override annotations will flag any method-name mismatch against OnListClickListener, so I can rely on the compiler there. The rename and edit-URL flows must still prefill the current title or URL, and must write only when confirmed is true. Delete and delete-all must still ask first, then reload. The startActivity contract must keep a back-out with no selection from calling the consumer, as its doc comment says.

Beyond this file, any other screen that still imports from the old activity package, or calls popupMenu, input, confirm or launch, needs the same treatment. A project-wide search for those names is worth running before calling the sweep done. BookmarkHelper's importBookmarks and exportBookmarks calls are untouched here. The Bookmark storage calls are untouched too: getBookmarkList, deleteBookmark and clear.

For verification, a clean build is the main check. Beyond that, a UI test should confirm a few things. Tapping a row returns that bookmark's URL in the "url" extra. The row menu's Rename, Edit Url and Delete each change storage by id and refresh the list. Cancelling an input or confirm dialog leaves storage unchanged. Delete All empties the list only after confirmation. Launching the screen for a result and backing out does not call the consumer.